The keyboard-hiding click handlers in the work detail and publish screens fetch the input method service with a hard-coded "input_method" string. This is easy to mistype and hard to search for. They should use the platform's named service constant instead, with no change in behaviour.

In WorkDetailActivity$12, the click handler first makes rlInfo focusable. It then gets the InputMethodManager by calling getSystemService("input_method") and hides the soft keyboard with HIDE_NOT_ALWAYS before calling submitReport. The literal matches the value of Context.INPUT_METHOD_SERVICE, so the call works today. A bare string, though, can drift from the framework's name and gets no compile-time checking. Switching to Context.INPUT_METHOD_SERVICE, and importing android.content.Context, gives the same service lookup. The cast, the window token from the decor view and the flag all stay the same, so runtime behaviour should not change.

The same literal shows up in other listeners: WorkDetailActivity$7, $5 and $41, and PublishWorkActivity$2. They get the same replacement so the codebase stays consistent. Other classes that may still pass the literal need a look. Because this is a pure refactor, a test only has to confirm that tapping the submit control still hides the keyboard and calls submitReport.